When a user taps to rate the app on a device with no app that can open the market link, the app still records that the user rated it, and the rating prompt stops appearing. The prompt should be marked rated only after the store actually opens, and the app should not crash.

Right now the method in RateUsUtils builds a market://details intent and writes USER_RATED_APP and VERSION_RATED to the default shared preferences. Only after that does it call context.startActivity. If nothing handles the market scheme, startActivity throws ActivityNotFoundException. By then the flags are already saved, so the user is treated as having rated the app even though nothing opened. The existing comment even says the flags get written before the possible throw. Nothing here catches the exception, so it probably also reaches whoever called this method.

I'll move startActivity ahead of the preference writes and wrap it in a try that catches ActivityNotFoundException and returns early. That leaves the flags untouched, and the prompt can show again later. I'm not adding a web-store fallback here. I'll update the comment to match. A test should cover two cases: with no market handler, neither preference is set and nothing is thrown; with a handler, both flags are set, and VERSION_RATED holds AllabexMaps.getVersionName().